PutAuditEvents requests never carry the audit events. The serializer builds the POST with the channelArn and externalId query parameters, but nothing writes the JSON body, so the events the caller passes never reach the service. The request body should be the JSON object {"auditEvents":[…]}, with each event written in the service's document shape. Without it the operation cannot do its one job of delivering audit events to a channel.

PutAuditEventsOperationSerializer builds an HttpRequestBuilder with the method, query and headers, then returns it, but this file has no code that turns the request's auditEvents into bytes. The serialize method probably expects a body helper, so that helper has to exist here. The body is a struct with one list member, "auditEvents". I describe it with an SdkFieldDescriptor of SerialKind.List named through JsonSerialName, put that in an SdkObjectDescriptor, and write it with JsonSerializer and serializeStruct/listField, the same descriptor style the error deserializers in this package use. I keep the helper private, as the UnsupportedOperationException deserializer does, and build the descriptors inside the function, as those deserializers do.

Each element goes to serializeAuditEventDocument rather than being written inline, so the AuditEvent shape lives in one place and can be reused. I still need to check that this helper exists and omits unset optional members. The test expects the second event to have no eventDataChecksum key. The list is looped directly; since auditEvents is non-null in the request there is no null branch, and an empty list should give "auditEvents":[]. The test should pin the exact JSON for two events, one with a checksum and one without, as well as escaped quotes inside eventData. It should also check that the query string and Content-Type stay as the serializer already sets them.